The full-screen panorama viewer has two faults. If any tile image in the panorama folder is missing or fails to decode, the activity crashes instead of showing the tiles it does have. And in the plain scroller mode, the view always opens at the left edge rather than at the panorama's configured starting offset. It should skip bad tiles and open at the intended position.

Right now the loader passes whatever BitmapFactory.decodeFile returns straight to Bitmap.createBitmap. A missing or corrupt image_N.jpg gives null, and createBitmap fails on that, so one bad file takes down the whole activity. I'd rather decode first and add a copy to bitmapArray only when the result isn't null. The strip then just has fewer tiles. This matches how the inline panorama object is being changed, so both views treat missing files the same way. One consequence: downstream code can no longer assume bitmapArray holds imageCount entries. Anything that indexes by tile number still needs a look, and it has to cope with an empty list.

In the non-recycler branch, scrollTo(initialOffset, 0) runs right after the views are built and before the HorizontalScrollView has been measured. At that point the scroller has no scroll range and clamps the offset to 0. I'll post the scroll to the view so it runs after layout. That means the local has to be declared final so the Runnable can capture it. The recycler branch already uses smoothScrollBy, and I'm not touching it. Tests should check two things: a folder with a gap in the numbering loads without crashing and shows the remaining tiles, and a nonzero initialOffset is actually applied once the scroller has been laid out.